After a recording is renamed, the media library has to learn the new name. Today a rename triggers only a broadcast that newer Android versions forbid apps to send. On those devices the renamed file can stay listed under its old name, or not be listed at all.

Right now RenameServices renames with from.renameTo(to). When that succeeds, it sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root so the system rescans. From API 19, apps may no longer send that broadcast, so on current devices no rescan happens. I want to keep the broadcast for older releases and, on API 19 and later, ask the scanner directly through MediaScannerConnection.scanFile. A full remount-style rescan is not possible there, and it would be heavy anyway.

I pass both paths. Scanning the new path indexes the renamed file. Scanning the old path, which no longer exists, should let the scanner drop the stale entry. A failed rename still triggers nothing. The SDK check needs the Build import. The rename test should check that ShadowMediaScannerConnection's saved paths include the new file's path.